The search screen tests behave differently depending on which test runs first and what earlier tests left behind. A test that opens search without the app having started first gets a screen that is not properly set up. Search history saved by one test shows up in the next. The test for picking a colour when search is opened to return a result builds its own intent by hand instead of opening search the way the app does. Each test should start from a clean, realistic state so it passes or fails for its own reasons.

Right now `open()` hands the search deep link straight to `AppRunner.launch`. Whether the app's own start has run first depends on what earlier tests did. The for-result test shows the workaround: it calls `open()` once, with the comment "the app's start first, so the extra reaches the screen". Then it opens search a second time with a hand-added `forResult` extra. That pattern is fragile, and it only exists in one test. I want `open()` to make sure the app has started before it launches the deep link. The clearest sign that startup has not happened is `ColorApplication.appConfig` still being null. So when it is null I launch `AppRunner.intentFor(null)`, which should be the launcher path, and then launch the search intent.

Checking `appConfig` is better than always launching the launcher. It avoids a second startup when one has already run within the test. It also keeps repeated `open()` calls in a single test cheap.

Search history is the second leak. Paper keeps its books across the Robolectric applications that tests create, so whatever one test submits stays in the `colorsearch` book for later tests. Any test that counts results or looks at history then depends on run order. A `@Before` that destroys that book gives each test an empty history. I'm assuming `colorsearch` is the book name the history code writes to. That still needs a look in the search module before I rely on it.

For the result test, the hand-built extra probably does not match what the real router puts on the intent. Better to go the way the app does: open search once, call `SearchRouter(first).startForResult(SearchRouter.Data(), 7)`, and launch the activity that `shadowOf(first).nextStartedActivity` reports. That way the test covers the router's intent as well. The request code 7 is arbitrary. The assertion that matters stays the same: after submitting "deep" and tapping the second card, the search activity's result code is `RESULT_OK`. Together with the other changes, this should make the tests pass the same way whether they run alone or in any order.